When the home screen opens, the cards already on screen, such as the deals card, never load until the user scrolls. Cards visible at first display should load right away. Cards further down should still wait until they are scrolled into view, so their data is only fetched when needed.

The cards factory loads a card only once its top falls within a threshold: the screen's height plus 30%, measured against a current index held by `mainViewModel`. That index is probably updated only from the bottom-sheet scroll handling. In the list setup, after assigning `view.adapter` and turning off nested scrolling, nothing sets the index before the first scroll. So the cards visible at start stay idle. The deals card also starts as `UiState.Empty` instead of `Idle`, so the factory would skip it anyway. It needs to start `Idle`.

My fix is to seed the index with `requireActivity().screenHeight()` right after the adapter is set. I could load every card eagerly, but that would defeat the lazy loading. Measuring the recycler after layout would need a layout pass first, while screen height is available at once. Seeding again on each view creation should be harmless, though it is worth checking. A test should pin down three things: "Deals for you" renders on first display, the stats endpoint is not called at first, and it is called once the sheet scrolls the fourth card to mid-screen.